The CSP helper no longer builds against the current CSP client library. It still uses the old token callback type, the old logging toggle, the old way of pointing the client at a stored environment URL, the old debug-flag reader and the old attribute-section lookup. The token task now takes the library's `IResultCallback`, so `getToken` callers have to pass that type too. What's wanted is for the helper to compile and keep working as before: a stored sd_url still selects the environment, and CSP logging still turns on only when the debuglog_enabled debug flag is set.

Right now `CSPUtility.getToken` takes a `TokenCallback` and hands it to `CSPGetTokenTask`. Environment setup reads sd_url through `AttributeStore.getSection(ATTRIBUTE_PATH)`. If that value is non-empty, it calls `ClickHost.ClickInterceptor(context, csm, true)`. It then logs the debuglog_enabled and unsecured_mode flags through `DebugFlags.getBooleanFlag`. If debuglog_enabled is set, it calls `CspLogging.setLoggingEnabled(context, true, true)`. All of these are old library entry points.

The token task now extends `CSPTask<SecurityTokensResult>` and its constructor takes an `IResultCallback`, so a `TokenCallback` no longer fits. The rest of the module is also moving to the newer CSP and support APIs. I can't keep the old calls behind a shim or adapter, because the old types are exactly what no longer resolves. A shim would only move the breakage somewhere else. So I switch directly to the current names:
- `IResultCallback` for the parameter,
- `getGroup` on the attribute store,
- `new CspEnvironmentStore(context).setEnvironment(csm)` to apply the stored URL,
- `DebugSettings.getBoolean` for the flags,
- `LogUtils.setLoggingFlag(context, true, true)` for logging.

I keep the same defaults (false) and the same guard on an empty sd_url.

Two edge cases need care.

First, the environment store probably doesn't install an interceptor the way `ClickInterceptor` did. I still need to check that it behaves the same for a stored URL, and whether the comment about "no interceptor is installed" still describes anything. The empty-URL path must keep leaving the environment untouched. The `sIsCSPEnvironmentInitialized` one-shot guard also stays as it is.

Second, the Java `getToken` uses a raw `IResultCallback`, while the Kotlin `CSPUtility` now declares `IResultCallback<SecurityTokensResult>`. Raw is what the task's constructor takes, but callers of the Java helper may need updating to the new type. I'll search for them.

Tests should pin down four things:
- A stored non-empty sd_url causes the environment to be set to that value.
- An empty or missing sd_url leaves it alone.
- Logging is enabled only when debuglog_enabled is true.
- The callback passed to `getToken` reaches the task, and it receives null when the call fails, as the task documents.